Several comments in the menu code name fields that do not exist. They mention saveSlots[1], headerText and flags[0], but the code actually uses GameMain.saveData and GameMain.linkLabel. Anyone following the comments to find where the language id is stored or where the title text comes from is sent to the wrong place. The comments should name the real fields.

In MenuScreen, the language-selection branch stores GameMain.enabledIndices[selectedIndex] into GameMain.saveData[1] and calls writeSave. The comment above it says the value goes into saveSlots[1]. The later branch calls enterState(0, (-GameMain.saveData[1]) - 1), and its comment again says saveSlots[1]. In paintTitle, the check is on GameMain.linkLabel for ids 44 and 45, but the comment calls it headerText. In GameMenu, previousValue is read from game.saveData[0], while the comment speaks of flags[0]. These comments were probably never updated after the fields were renamed.

I only reword the comments so each one names the field its code actually reads or writes. The explanations themselves are correct (id versus list index, the negative form of enterState, sound restarting only on a 0 to 1 change), so I keep them. Renaming the fields to match the comments would be the wrong direction, because the code is the source of truth. Nothing executable changes, so there is no behaviour for a test to check. A compile is enough, along with a search for any other leftover mentions of saveSlots, headerText or flags in comments.